A deep link with no query string, such as a bare invite link, makes the splash screen's URL parameter parsing fail instead of returning no parameters. Such links should simply yield an empty map. Separately, the one-shot timer that sends the startup request leaves its thread running afterwards.

Right now parseUrlParams reads url.query straight into a local with no declared type and splits it on "&". java.net.URL.getQuery returns null when a URL has no query part, so a link like one ending in "/invite" breaks before any splitting happens. Defaulting the query to an empty string is the smallest fix. Splitting "" gives one empty piece, and dropLastWhile removes it, so the loop sees nothing and the map comes back empty. Decoding, the first-equals split and the keep-first-position behaviour stay as they are. The existing test should gain an assertion that a query-less URL gives an empty map.

In the network branch, a bare Timer().schedule starts a non-daemon timer thread that is never cancelled, so it lingers after its single task. I'll keep the Timer in a local and call cancel() inside run() once RequestSender().send returns. That lets the thread finish without changing when or where the request is sent.